The app's double-tap guard carries a special case in production code that treats a clock running behind the last tap as "no earlier tap". It exists only because Robolectric restarts the clock for each test. Production should keep a plain half-second guard. Every test should still begin with a fresh guard, without each test class repeating its own reflection reset.

Today `Utils.preventMultipleClicks` refuses a tap only when `now >= lastClickTime` and the gap is under `MULTIPLE_CLICK_INTERVAL`. That first condition is there for tests: `lastClickTime` is a static that outlives a test, while the next test's clock starts again. Separately, `MakePaymentActivityTest` clears the field by reflection before and after each test, and `CheckOutActivityTest` clears it only in teardown. Once the guard becomes just `now - lastClickTime < MULTIPLE_CLICK_INTERVAL`, a leftover time from an earlier test makes the difference negative, so the first taps of a test are silently refused.

I'll put a single reflective reset into the `Backend` helper and call it at the start of `start`. Then every backend-backed test begins clean, whatever earlier tests did or failed to do. Resetting only in teardown would depend on every earlier test cleaning up, so resetting before is the sturdier choice. The field is a primitive long, so I'll use `setLong(null, 0)`. The two test classes drop their own copies. `RepeatTaskActivityTest` starts no backend, so it calls the helper itself in its `start`. The suite passing in any order is what shows that taps early in each test are accepted.